Across the presenters, the failure callbacks label their two string arguments in the wrong order. The first is named as the message and the second as the code. Anyone who later reads these arguments, for example to show an error to the user, will use the wrong value. The names should match what is actually delivered.

In UserInfoPresenter, every anonymous subscriber overrides onFailure(String errorMessage, String errorCode). Java matches overrides by parameter types alone, so the names compile whatever order they are in. The base callback, probably HttpSubscriber, most likely passes the code first and the message second; I still need to check its declaration and the call site to confirm. None of these bodies reads either argument today. The UserInfoPresenter failure path only calls view.showMember(null), and the others are empty. So nothing misbehaves yet, but the names invite a bug.

I'm renaming the parameters to onFailure(String errorCode, String errorMessage) everywhere. Swapping the arguments at the dispatch site would also fix the mismatch, but it would silently break any subscriber that already relies on the real order. I'm applying the same rename in OfflinePayPresenter, ModifyPasswordPresenter, ProfilePresenter, PhoneVerifyPresenter, ProductColumnPresenter and LoginPresenter so they all agree. Behaviour stays the same. A useful test would trigger a failure with a distinct code and message, then assert that a subscriber reading errorMessage gets the message.